Several liveness result classes and detector helpers name their return value `str`, which says nothing about what it holds. Give these locals names that describe their content. This makes the string-building and native-call paths easier to read, and behaviour must stay exactly the same.

In FmpLivenessResult.toString(), the summary is built by concatenating currentStep, qualityResult, detectResult, progress, failedScore and isChangeBadImage. The result goes into a local called `str`. That local sits between the AppMethodBeat.x(57072) and AppMethodBeat.B(57072) calls and is then returned. The name is generic, and the same `str` pattern appears in FlashLivenessResult, ActionLivenessResult, Base64Encoder and the Action, Silent and Flash detector classes. I'm renaming the local to `text` here and in the other toString methods. In the detectors that return the native delta info string I'll use `deltaInfo`, and in Base64Encoder `encoded`.

This is a rename of a local variable only. The concatenated text stays exactly as it is, including the quoted failedScore that prints as 'null' and the existing "currentSetp" and "seletedAction" spellings in ActionLivenessResult. The tracing calls keep their order too. Fixing those spellings would change the output, so they are out of scope. A test comparing toString() output before and after, including a null failedScore, would confirm nothing changed.